Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. Code that reads the current user's avatar, uid or token therefore appears to be dealing with message types. That misleads readers and makes session usage hard to search for. Session access should be written under its real class name everywhere, with behaviour unchanged.

Many files import `app.support.UserSession as MessageType`. In this fragment the alias is used twice, in the "badge" branches of both binding cases, to load the current user's avatar through `MessageType.instance.user?.avatar`. The alias is unrelated to messaging, so anyone reading or grepping for session access misses these call sites.

I am dropping the alias and referring to `UserSession` directly. I am not renaming the class or adding a wrapper, because the alias is the only thing that is wrong. The same swap goes into every file that uses it, including call sites in other forms such as `MessageType.getInstance().uid` and `val userData = MessageType.instance`.

The `BaseFragment as AnalyticsEvent` alias in this file is just as confusing, but I am leaving it for a separate pass so this change stays about session access.

The compiler will catch any use I miss, because `MessageType` stops resolving once the alias is gone. I also need to check that no file already declares its own `MessageType` or `UserSession`, which could clash or shadow. No behaviour changes, so a successful build plus the existing tests should be enough. It is probably worth a quick check that the badge avatar still appears.